When the server returns a non-success result but the response bundle has no "DATA" string list, the ViewModels crash with a NullPointerException while building the error message. The error path should report the failure to the user and not crash the app.

In CommunityMembershipViewModel, two result handlers build the error text for a non-success result by calling data.getStringArrayList("DATA").toString(). That call chain assumes DATA is always present. Bundle.getStringArrayList returns null when the key is missing, so toString() throws and the app crashes on exactly the path meant to handle failures. The same pattern repeats across many ViewModels, including BreedViewModel, CarWashViewModel, the DefectRepair ones and the Pefam ones. I'll fix every one of them the same way so the behaviour is consistent.

I'll switch to String.valueOf(...). It produces the same bracketed text when the list exists and "null" when it doesn't. I could add an explicit null check with a custom message, but that means a branch in each handler. String.valueOf is the smallest change that keeps current messages unchanged. A test should cover two cases. With DATA present, the message should still be the list's toString, for example "[msg]". With a failure bundle that has no DATA, updateErrMsgLvd should be called with "null" and nothing should throw.